The feedback submission and post-reporting code still creates new Firestore documents through an unclear, non-standard call, newDocument(), on the collection. Elsewhere the app is moving to the standard Firebase method names. These two writes should use the standard form too, so the code reads like ordinary Firebase code and matches the rest of the project. Behaviour must not change.

In ClickHandler, two writes create auto-ID documents. One goes to the "feedbacks" collection, after the submit button is disabled so a second tap cannot resend. The other goes to "reported-posts" when a post is reported. Both call newDocument() on the collection reference and then set() with a HashMap. Other call sites are being moved to the standard Firebase names: child, addValueEventListener, orderByChild, equalTo, get, getReferenceFromUrl, getBytes. In the standard Firestore API, a new document with a generated ID comes from document() with no arguments, so I use that here. I keep the chains the same otherwise. FeedbackSubmitListener, TaskFailureListener with code 4, and the fire-and-forget report write all stay as they are.

Whatever AppServices.firestore() returns still needs a check that it exposes a no-arg document() that generates an ID. I also need to confirm that newDocument has no other callers before I remove it. A test should check that each submission writes to a fresh document with a generated ID in the right collection, that the feedback success and failure listeners still fire, and that the button stays disabled while the write is in flight.